The camera tests check behaviour: settings open and devices get added. They never check that a live view actually fits on a normal phone. Over a pan-tilt camera the direction pad sits on the picture, and nothing stops the title bar, the sound and sharpness controls, or the snapshot and record buttons from being pushed off the window or clipped. I want a test on a typical 360×640dp screen that fails if any of these controls, on either camera's live view, is missing, cut off, blank, or wraps its label.

The camera test class already opens a Yzy camera with openYzy and an EZ camera with openEz, and it keeps the controllers in a screens list. What it asserts is intent targets and visibility flags. It never lays the activities out in a window. Because of that, a layout where the pan-tilt pad crowds out the bottom bar, or where the title truncates, would still pass.

I'll add a test that sets the qualifiers "w360dp-h640dp-xhdpi" on the method through @Config, so both live views are measured at a realistic phone size. It adds a pan-tilt capable Yzy device, type 261, probably marking a pan-tilt model, and an EZ camera added with the pan-tilt flag true, then opens both. For the EZ view I wait until main_dcv becomes VISIBLE, so the pad is really on screen. Then I call visible() on every controller, idle the main looper, and check each one.

The check itself should be shared, because the call, home, push and voice tests need the same assertion. I'm putting it in a small OnScreen helper. It resolves each id, requires isShown and a global visible rect that equals the view's full size, so a partly clipped control fails. An ImageView must have a drawable. A TextView must show one line of text, or, if it has no text, a left compound drawable. The test lists the back button, title, settings, main_dcv, sound, sharpness, fullscreen, record and snapshot buttons. One edge case: those ids must exist in both the Yzy and EZ layouts, or findViewById returns null. That has to be confirmed for each screen in the list. The failure message names the resource entry, so it's clear which control broke.